Several fragments still wrap `ViewHolder.get(...)` calls in explicit `(SwitchCompat)` or `(TextView)` casts, while neighbouring code calls it without one. The casts are redundant noise and trigger redundant-cast warnings. The code should read consistently, with the same behaviour.

In `PushSettingsFragment`, `pushSwitch` is looked up through `ViewHolder.get(section, R.id.btn_toggle)` with a `(SwitchCompat)` cast. `setRowTextSwitch` casts both its title `TextView` and its toggle `SwitchCompat`. Yet `BasicFragment` already assigns `ViewHolder.get(v, R.id.titleText)` straight to a `TextView` with no cast. The `rootView.findViewById` calls here also go uncast. So `ViewHolder.get` probably already infers its return type from the assignment target, and these casts do nothing except add clutter and IDE warnings. I still need to confirm that signature in `ViewHolder` before relying on it.

The fix is to drop the casts and let inference pick the type. I won't add new typed helper methods or change the lookup mechanism. Runtime behaviour stays the same: a wrong view type would still fail with a `ClassCastException` at the assignment. The same cleanup belongs in `BasicFragment`'s toggle lookup and in `NextMOTFragment`'s title and subtext lookups, plus any other callers I find. There is no new logic to test. A successful compile and the existing screens still showing their switch states are the check.